Tapping a chat head shrinks it to 90% on press, but on a plain tap (no drag) it never grows back to full size and stays shrunken. Releasing should always restore full size, and the per-gesture velocity tracking resource should be released on a tap too, not only after a drag.

On touch down, the avatar parks the x and y position springs at rest, sets scaleSpring's end value to 0.9, and obtains a fresh VelocityTracker. In onTouchEventActionUp, only the dragging branch restores the scale to 1 and recycles the tracker, judging by the existing comments. When isDragging is false, the code goes straight to onChatHeadViewListener.onClick, so the head stays at 90%. The tracker obtained for that gesture is also never recycled, and the next touch down obtains a new one over it.

I'll handle this in the non-drag branch itself, before calling onClick: set scaleSpring's end value back to 1, recycle the tracker and null it. Doing it before the click callback means the cleanup still happens if the listener removes or hides the view. I'll also update the comments at touch down so they say release, not the drag branch, restores the scale and recycles the tracker. A test should tap without moving and check that the scale spring's end value is 1 and the tracker is null afterward.